Content assist leaves out steps that no fixture implements. When a scenario or an extracted concept contains a step with no implementing method, the fixture lookup throws and the step never reaches the step proposals. A user who types part of such a step, for example "the" matching "Check the greeting", gets no proposal for it, even though the step is written in the workspace. Unimplemented steps should be proposed like other steps, marked as unimplemented (no fixture), the same way concept steps already appear. Writers can then reuse a step before it is implemented.

Right now `ScenarioStep.initializeFixtures` assigns `fixtures.fixtureForListItem(step, runtime)` directly, and `methodReference` returns `step.referenceAt(runtime, 0, fixtures)`. Both throw `ListItemNotFoundException` for a step no fixture implements. The class comment says that throw is what keeps the step out of the cache, so unimplemented steps silently disappear from the proposals. I want them kept. Concept steps already pass through with the empty fixture, so that is the model to follow.

I catch only `ListItemNotFoundException`. In `initializeFixtures` it falls back to `Fixture.NULL_FIXTURE`. Anything else, such as a fixture class that cannot be loaded, still propagates and keeps the step out, as before. I don't want to swallow broader failures. In `methodReference` the fallback is a `MethodReference` built from `getMethodName()`, `ClassReference.NONE`, and the step's parameters as a `Parameter[]`. Two unimplemented steps that read the same then compare as one proposal, which matches the rule that steps calling the same method are the same proposal. They should also line up with a concept step that calls a method of no class. I still need to check that `MethodReference` equality on `ClassReference.NONE` really groups them that way, and that the cache or proposal code does not rely elsewhere on the exception to filter these steps out. The class comment and the comments on both methods need rewording to match.

The test fixtures are moving to a scenarios subfolder, and `Scenarios` now takes an extracted-concepts provider. The test should type "the" under Login Page, with a concept and a scenario both holding "Check the greeting" unimplemented. It expects the implemented "Open the login page" with Login Page as its fixture, then "Check the greeting" with the Login Page context and an empty fixture column. That pins down both the grouping and the empty-fixture display.